The route map no longer builds, because the journey and pinyin helpers it uses now live in a reorganized data library. The map should compile against that library and still pick each train's icon (G and the others) from the pinyin initial of the line's name.

Right now the route map imports Journey from app.core.data.journey and PinyinUtils from app.core.data.pinyin. iconForTrain calls PinyinUtils.fromName(line.name) and compares the result with PinyinUtils.G to choose iconTrainG. In the reorganized library, Journey lives under app.data.journey and PinyinUtils under app.data.filter. PinyinUtils is still an enum of the letters A to Z, but the lookup is now firstLetter, which takes the first character of the name's pinyin, uppercases it, and maps it to an enum constant. So this fragment needs the two new imports and the new call name. The comparison logic stays as it is.

Several other map, adapter and picker classes probably need the same import changes, and some of them also pick up renamed accessors. Those still need a look. firstLetter calls valueOf on the first pinyin character, so a line name that is empty or starts with a digit or symbol would throw. I want to check which names actually reach this method. A test should confirm that a name like 高速 gives G and that the G icon is selected for it.